On the consultation screen where a doctor is picked for recommendation, each row in the doctor list does not reliably show how many slots that doctor has left. Each row should display its remaining count in the form "余N", so the user can see availability before picking someone.

The existing consultation test covers the recommendation flow. It taps submit with nothing selected and expects the page to stay open. It then checks the row at position 2 in the recycler view, submits again, waits for the "推荐医生成功" toast and expects the page to finish. Nothing in this flow checks what the row displays. A wrong or missing remaining count in a row would therefore pass unnoticed. The fix probably belongs in the list adapter's binding, where the doctor's remaining number has to be formatted as "余" followed by the count and written into the row's remaining-count text view, tvLaveNum. I still need to check the adapter and the row layout to confirm that view exists and where the number comes from.

For the test, I want to assert the displayed text on the same row the flow already selects. I will read that row once and reuse it for the check-mark tap, so the assertion does not reshape the rest of the flow. It should pin the exact string "余6" for the stubbed data behind that row. An exact match catches a missing prefix, a raw unformatted number, or an empty view, which a loose "contains" check could miss.